The command fields on StripApp carry names that have nothing to do with what they do in the editor and settings screens. The editor's capture action is called sortCommand. Moving on to the effects step uses zoomCommand. Going back to the layouts, or cancelling settings, uses copyCommand. Dismissing a help panel uses deleteCommand. The background menu entries are showGridCommand, defaultsCommand, removeCommand and addCommand. Anyone reading the screens or the tests has to map each name to its real role by hand, and mistakes come easily. The commands should be named for what they actually do, everywhere they are used.

Today StripApp declares a set of static ItemListener fields, and initCommands fills them with localized labels. Their names don't match how they are used. In HelpScreen, deleteCommand is the one that dismisses a help panel. The background menu is built from showGridCommand, defaultsCommand, removeCommand and addCommand, which in practice are keep background, colour, take photo and image file. The existing comment even has to explain that "index 1 is the remove entry" when that entry really takes a photo. In LanguageScreen, copyCommand leaves without saving and mainMenuCommand exits at startup. In EditorTest, sortCommand triggers the camera capture and zoomCommand advances to the effects step.

I'll rename the fields by role and leave the labels and ordering alone. The renames are: mainMenuCommand to startupExitCommand, deleteCommand to dismissHelpCommand, copyCommand to discardCommand, sortCommand to captureCommand, zoomCommand to nextStepCommand, and the four background entries to keepBackgroundCommand, colorCommand, takePhotoCommand and imageFileCommand. editCommand, renameCommand and moreCommand2 also get role names. Reassigning which label string each field gets is an alternative, but it would change behaviour. A pure rename keeps every LocaleStrings index and every menu position as it is.

Some things need care. initCommands uses the first command as its "already initialised" marker, so that check and its doc comment must follow the rename. The HelpScreen comments about the help gate and the selected menu index need rewording to match the new names. LanguageScreen's comment about save-or-copy does too. Java reports any missed reference as a compile error, so the other screens that use these fields will surface once I build, but they still need a look.

The tests need matching updates. In EditorTest, capturing a photo uses captureCommand, stepping to effects uses nextStepCommand, returning to layouts uses discardCommand, and dismissing the final help uses dismissHelpCommand. HomeTest's cancel uses discardCommand. The assertions themselves stay unchanged. They should still show that an empty camera result leaves the frame without images and returns to the three-entry first step, and that dismissing help lands on OptionsScreen. That is what shows this is a rename with no change in behaviour.